The rect-matching checks that PermissionHelper exposes as CODE_9 and CODE_10 are home-grown ErrorLogger objects that carry only a numeric kind. They should use Compose's own text inclusion strategies, "any overlap" and "contains centre". Then the same values can be handed straight to Compose text APIs, and the overlap and centre rules come from the framework, not local code.

Today CODE_9 and CODE_10 are built as new ErrorLogger(9) and new ErrorLogger(10). The dispatcher in ComposeLambdaDispatcher casts its argument to ErrorLogger and switches on checker.kind. Kind 9 uses overlaps. Every other kind checks that the second rect contains the first rect's center. I want these constants to be TextInclusionStrategy values instead: getAnyOverlap() for CODE_9 and getContainsCenter() for CODE_10. I keep the field names and the static initialisation order so that callers of PermissionHelper do not move.

The dispatcher has to change with it. It casts to TextInclusionStrategy and keeps the overlap path when the checker equals getAnyOverlap(). Every other strategy goes through checker.isIncluded(a, b), so the strategy itself decides. I still need to check for any other place that reads ErrorLogger.kind or builds these constants. A test should pin two things down. The existing example, (0,0,10,10) against (4,4,20,20), still returns true for the contains-centre strategy. Rects that overlap only at a corner are a hit for any-overlap but not for contains-centre.